Screens that call the API have no common way to tell it who is asking. Each request has to carry the signed-in session's token, and the cookie the API sets has to be sent back on later requests. Without that, calls made after sign-in cannot be tied to the user. Screens need one shared place for this, so that every request identifies the session the same way.

Right now ResourceLookup has only the session-expired handling. It checks, shows the dialog built from txt_session_expired and txt_please_login_again_for_continue, and returns true. It has nothing that puts the session onto a request. The session keeps its values in SessionManager's preferences, so I read "token" and "cookies" from there rather than threading them through each screen. Some endpoints probably take the token in the query, so the URL helper appends token with "&" when the URL already has a "?" and with "?" otherwise, and it passes the token through Uri.encode. The header helper sends Authorization as a Bearer token and adds Cookie only when a cookie is stored, so a fresh session sends no empty header. When a response comes back, I keep only the name=value part of Set-Cookie, cut at the first ";". If there are no headers or no cookie, nothing is written.

A test should pin down the "?" versus "&" joining, check that an empty token still yields a "token=" parameter, check that no Cookie header is sent before any response sets one, and check that the Set-Cookie attributes are dropped. The callers still need a look to switch over to these helpers.